In WSRegisterCardPB, `webServiceResponse` has misleading names. The parameter `codRsulta` is really the whole response document, and `stateElement` is really the raw JSON text taken from the `return` element. These names make the parsing and error-reporting flow harder to follow. The other web service clients use the same pattern, so it should be named clearly and consistently in all of them.

Today `webServiceResponse` takes a `Document` called `codRsulta`. It reads the text of the first `return` element into `stateElement`, logs it, and hands it to Gson as a `GenericObjectResponseVO<RegisterCardPBVO>`. When the service rejects the request, the same string goes to `enviarError` with `ErrorVO.ERROR_OTRO`. If the `return` element is missing, the call throws and execution lands in the catch. The meaning of `codRsulta` is unclear, and `stateElement` suggests a state flag when the value is really the JSON payload. I am renaming them to `response` and `jsonResponse`. Those names say what each value is, and `response` matches the name WSExecutePayPB already gives its parameter.

This is a rename only. The parsing, the logged text, the listener call and the error category all stay the same. I am making the same change in WSRegisterPaymentProfilePB, WSRecuperaDomicilio and WSenviaDetallePago, and in WSExecutePayPB, where the local variable confusingly called `AttLOG` also becomes `jsonResponse`. No test should change behaviour. Existing tests on success, rejection and a missing `return` element should still pass unchanged.